The enterprise-name screen sets the input line's state with bare numbers (1 for normal, 3 for "name already exists"). A reader cannot tell what 1 or 3 mean without opening the custom layout, and the comment has to spell it out. The states should be named so the intent is obvious and changes to the numbering don't silently break this screen.

In CreateOrJoinEnterpriseActivity the text watcher calls line_ll_root.setStatus(1) on every edit to restore the default look and hides tv_enterprise_exist_tips. When the name check comes back with hasNetwork true, it calls setStatus(3) and shows the tip. The only explanation for those numbers is comments saying status 3 marks the name as taken and that the next edit resets it to status 1. I want the call sites to say what they mean. The named constants LineLinearLayout.STATUS_NORMAL and STATUS_ERROR are what I'll use. Defining private constants in the activity would keep the numbers in two places that could drift apart. I still need to confirm that those constants exist on LineLinearLayout with values 1 and 3.

Behavior must not change. The watcher still resets to normal and hides the tip. The check still sets the error state only when the activity isn't finishing and hasNetwork is true. Otherwise it still goes to the create screen. I'll reword the comment to use the constant names. A test should confirm that a taken name shows the error state and the tip, and that the next edit brings back the normal state.